Business-hour deadline calculation in SmartThresholdModel goes wrong when the configured business window spans midnight, meaning the start hour is at or after the end hour, as with a night shift. Minutes should roll over to the next business period correctly so that deadlines for overnight schedules come out right.

Right now the loop assumes starTime is before endTime on the same day. It checks whether currentHour + hours reaches endTime and subtracts (endTime - currentHour) * 60 minutes. For a window like 22 to 6, an interval at 23:00 gives a negative hours-to-end value, so the rollover branch fires immediately and minutesLeft grows instead of shrinking. I want to compute the hours remaining until the end boundary first, adding 24 when the window wraps and the current hour is at or past the start. Both the comparison and the subtraction should then use that value. I prefer this to rewriting everything in absolute timestamps because it leaves the same-day case unchanged: when starTime is before endTime, the hours-to-end value is exactly endTime - currentHour.

The reset step needs care too. If the window wraps and the current hour is before endTime (after midnight), the next business start is later that same calendar day. I am guessing that resetToNextBusinessHour moves to the following day, so I pass it the previous day to land on today's start. That helper, and how it treats holidays, still needs a look. Tests should cover a wrap-around window starting before midnight, one starting after midnight, an exact-boundary case where the hours equal the hours to the end, and a regression check for the normal daytime window.